The "Mine" screens, MineFragment and SJMineFragment, bind the version-check row, the version text and the download row to fields named CheckllVersion, Versiontv and downloadll. Those names break the camelCase, type-prefix convention that most nearby fields follow, such as tvxieyi and lluserxieyi. They are hard to read and easy to mistype. Maintainers want these bound fields renamed consistently with the layout ids they map to. The screens must behave exactly as before: same views, same click handling, same visibility rules.

Today both fragments declare `@BindView` fields whose names don't match their ids. R.id.ll_version_check is bound to CheckllVersion, R.id.tv_version to Versiontv, and in MineFragment R.id.ll_download to downloadll. These fields are used when building the view: the version text is set to "  -  V" plus the version name, and the download row is shown or hidden depending on the cached init data's jump type and channel list. I'll rename them to llVersionCheck, tvVersion and llDownload, so the prefix-plus-id style reads the same as the resource names.

It's only a rename, but every reference has to move together. That means the field declarations, each use in the fragment bodies, and the ViewBinding classes for both fragments. The binding classes assign these fields by name, both on bind and when nulling them in unbind, so a missed spot fails to compile. The descriptive strings passed to findRequiredView and castView also carry the field name. I'll update those too so the error messages stay accurate. The click listeners and their view ids stay as they are. I'm not touching the snake_case fields like ll_share or ll_qq_quan. That would widen the change, and those names are at least readable.

The ViewBinding classes are probably generated by the binding processor. I still need to check whether they're checked in or regenerated at build time, because the field names there have to match the fragments. Any other class reaching these fields directly also needs a search. A test should confirm that both fragments still inflate, that the version text shows, and that the download row's visibility rules are unchanged.